The barcode writer classes give the same base-class constructor argument a different, misleading parameter name in each subclass: ratio, height, width, columns, printerDotSize. Some loop variables are named the same way (length, accessor). Names should say what the values mean so the code can be read and kept up reliably.

Every pattern barcode subclass passes one int to the PatternBarcodeBase constructor, but each calls it something else. In Code93Writer it is "ratio", in the EAN and Codabar classes "height", in Code39Writer "width", in PatternBarcodeBuilder "columns", and in BarcodeWriter the value handed to the factory is "printerDotSize". The Ean8, Ean13 and Codabar Javadoc describes it as the bar code height; I'll call it "position" everywhere and change those Javadoc lines to describe it as the white dots before the bars. In Code93Writer the loop over code uses a byte named "length", which actually holds a symbol value. A comment tries to explain the odd name. Renaming it to "value" lets me cut the comment down to what it actually says about the nine-character lookup.

This is naming only. Since it touches only parameters and loop variables, nothing outside these classes has to change, and behaviour stays the same. The similar leftovers in the other files go in the same pass: "accessor" becomes "i", and the redundant aTheSource copy in encodeCode93 goes away. No new test is needed. The existing render output for each symbology should stay byte-for-byte identical, and that is what confirms the rename.